The "get info" plugin configuration screen binds its fields to preference keys whose names have nothing to do with the fields. The lookup name field uses a key meant for a name, the search query uses one for a value, the latitudes and longitudes use network, battery and wifi keys, and so on. This mismatch makes the screen hard to read and maintain, and it makes collisions and miswiring likely. Each field on this screen should be bound to a key whose name says what the field holds.

Right now onCreate in ActivityConfigGetInfo calls super.onCreate and then looks up eleven EditTextPreference fields through findPreference(getString(R.string.key_info_*)). The keys are generic: key_info_name, key_info_value, key_info_type, key_info_state, key_info_network, key_info_battery, key_info_wifi, key_info_timeout, key_info_text and key_info_filter. They feed lookupNamePref, searchQueryPref, maxResultsPref, the two latitude/longitude pairs, poiRadiusPref, poiKeywordPref and mapImageCenterPref. Only extraTextPref already uses a fitting key, key_info_extra. When maxResultsPref reads a "type" key or latitudeBPref reads a "battery" key, nobody can check the binding by reading the code, and a future edit could easily cross wires.

I'm renaming each lookup to a key that matches its field: key_info_lookup_name, key_info_search_query, key_info_max_results, key_info_latitude_a/b, key_info_longitude_a/b, key_info_poi_radius, key_info_poi_keyword and key_info_map_image_center. I'm leaving key_info_extra as it is. The same kind of cleanup is going into ActivityConfigActivityReported, where the key_activity_* names move to key_activity_in_vehicle, key_activity_ignore_tilting and so on. I'm renaming the keys rather than the fields because the field names already describe the data correctly.

The lookups only work if the new string resources exist and the preference XML for this screen declares EditTextPreference entries under exactly those key values. Otherwise findPreference returns null, or the cast throws, as the existing comment warns. Both the strings file and the preference XML still need a look. If the key string values themselves change and not just the resource names, values users already saved under the old keys will probably stop being read, so I want to check whether the underlying strings change. A test should open the screen and assert that each of the eleven fields is non-null and bound to the preference whose key matches its resource.